Robolectric tests that open HomeActivity never close it. Those Homes stay alive across later tests and keep reacting to events meant for other screens. The result is cross-test interference that depends on test order. Test classes also borrow a static home helper from TrainCoachBookingTest, or build Home by hand to get the city's subjects loaded. Every test that opens Home should leave it closed afterward, and all such tests should open Home through one shared place.

Right now FieldAndPlanScreensTest calls TrainCoachBookingTest.home(tel). That helper logs in, builds HomeActivity with setup(), drains the activities Home starts on its own, and returns the activity. The ActivityController is discarded, so nothing ever pauses, stops or destroys that Home. It stays subscribed and probably answers events from whatever test runs next. SubjectVideoFragmentTest builds its own Home just to call loadSubjects() and waits for 科目二. I'm moving all of this into a shared helper in com.dravitec. It keeps the controllers it opens in a list, and closeAll() runs pause, stop and destroy on each one and then clears the list, the way Back would. I'm not just destroying the activity inside each test, because a failing assertion would skip that step. An @After method runs regardless.

The helper gets two entry points. open() is for tests where Home itself loads subjects when a screen asks, as the check-in order does for 科目二's price. I'll comment that at the call site. withSubjects() is for tests that need subjects already loaded, such as the class field detail. Every class that opens Home needs an @After that calls closeAll(). StudyCoachAndFieldListsTest adds it to its existing noLocation teardown. Once Homes no longer answer stale events, TrainCoachBookingTest's studyPractice helper should wait for the coach name before returning. The tests themselves need to show that each one passes in any order.